When a page is saved, a command action whose command name, parameter or value holds an XML special character is written back unreadably. For example, a value of "R&B" produces broken XML, so reloading the page fails or loses the action. Saving should write these fields so that loading the page again gives back exactly the same text, ampersands and angle brackets included.

CommandAction.contentXml joins name, each entry of params, and value into the command, param and value elements as raw strings. The page file is read with a normal XML parser, so "R&amp;B" arrives in memory as "R&B". It then goes back to disk as a bare "&", and the next load cannot parse it. The fix belongs where the text is written. Each of the three fields should go through XmlUtils.escapeXml, which I will use rather than hand-coding replacements. Escaping at load time, or forbidding such characters, would be the wrong place. The value is built only when value is not null, and that check stays. The lead and cr handling also stays as is. The text from super.contentXml probably needs its own look, since the base Action may write fields the same way.

The test should cover the full round trip. It builds an ImageButton whose COMMAND action has a value of "R&amp;B" and serialises the widget through resolveValue. It then parses the result with a fresh PageBuilder and checks that the first action's getValue is exactly "R&B". That proves the escaping is undone cleanly, with no double-escaping and no parse failure.